The chat, chat history and receipts screens generate a stream of Kotlin compiler warnings about redundant non-null assertions and needless local copies. Every call to the screen's presenter is written with a `!!`, even though the presenter is always present while the activity is alive. A few other spots do the same. The noise hides warnings that matter and suggests the presenter might be missing when it is not. I want these screens to read and compile cleanly, with no warnings of this kind, while behaving exactly as they do now.

In ChatActivity every presenter call uses `presenter!!`: in onDestroy, in onCreate when fetching messages, in the send button handler that calls checkUserDataValidation, and in contactUsSuccess. The same pattern appears in ChatHistoryActivity and MyReceiptsActivity. I need to confirm that the presenter field in BaseActivity is typed non-null, and change it there if it is not. Then every `!!` on it is redundant and can go. If it stayed nullable, dropping the assertions would not compile, so that check comes first.

The chat data has the same issue. The scrollToPosition call already does `data.chat!!.size - 1`. After that, Kotlin smart-casts `data.chat` to non-null, so the second `!!` passed to ChatAdapter is redundant. This only works if `chat` is a stable val that smart casts can apply to, which I should verify in the model class. The asserting use must also stay before the adapter line. In MyReceiptsActivity's dispatchTouchEvent, `val w = view` only copies a value that is already smart-cast to EditText. I can use `view` directly for the class-name check, getLocationOnScreen and the bounds comparison, and the arithmetic stays the same.

I am not changing behaviour here. The `channel_id!!` uses stay as they are, so this work does not affect how a missing id is handled. To verify, the project should build with none of these redundant-assertion warnings on these screens. Loading chat messages, sending a message, opening chat history and viewing receipts should all work as before. The keyboard should still hide when the user taps outside a focused EditText.